The game-services dialog helpers, and a few listener callbacks elsewhere in the library, use parameter names that are cryptic or misleading. One parameter carries a member-style "m" prefix even though it is an ordinary argument. Another is an abbreviation that hides the fact that it holds an activity result code. Callback overrides use placeholder names such as single letters. Readers have to work out from context what each value is. The wanted outcome is clearer, self-describing names with no change in behaviour. Small redundant temporaries that add nothing should also go.

In GameServicesDialogs, resolveConnectionResult takes a GoogleApiClient named mGoogleApiClient. The "m" prefix conventionally marks a field, so it reads as if the method touched instance state, when it is just the argument it calls connect() on if the resolution intent fails to send. I'll call it googleApiClient. In showErrorDialog the int actResp is what the switch compares against GamesActivityResultCodes such as RESULT_APP_MISCONFIGURED. Naming it activityResultCode says that directly. The comment on the default branch mentions the old name, so it must be updated too, or it will point at something that no longer exists. createMessageDialog builds an AlertDialog into a local and returns it two lines later. Returning the builder chain directly is simpler and behaves the same.

I'm staying with pure renames rather than also reworking the error-handling flow. Reworking that flow would mix behavioural risk into a readability pass. Java parameter names are not part of a method's signature for callers, so nothing that calls these static methods needs to change. The same reasoning applies to the other files. In Promotion, onPromotionLoaded(Promotion p) immediately copies p into a final local named promotion so the Runnable can capture it. Declaring the parameter itself as final Promotion promotion removes the copy. In VideoLoader, onTick(long l) and onError(MediaPlayer, int i, int i2) get millisUntilFinished, what and extra, matching the meaning of those values. The log message and the onVideoError call must use the new names.

There is nothing new to test in terms of logic. The check is that everything compiles and the existing dialog and video-error paths behave exactly as before. The same switch cases, the same fallback to errorDescription, and the same false return from onError should all be unchanged.